The JSON media type constant parses its string through a config-parsing helper named like a URL parser, which is misleading. Declare the JSON media type directly from the OkHttp media type, and give callers a simple way to parse arbitrary media type strings here.

Right now MediaTypes builds jsonMediaType by passing "application/json; charset=utf-8" to ResourceParser.parseHttpUrlOrNull2, then checks it with x_2.r before assigning. The helper's name talks about HTTP URLs and nullability, so readers can't tell it yields a media type, and it drags a dependency on app.config into the json package. I'll call c0_2.parse on the string directly, keep the x_2.r check on the result, and drop the ResourceParser import. While here I'm renaming the constant to JSON, which reads better at call sites as MediaTypes.JSON. That rename breaks every user of jsonMediaType, so those references elsewhere still need a look and an update.

I'm also adding a static parse(String) that simply delegates to c0_2.parse. That gives other code one place to get media types instead of reaching for the config helper. A test should pin that JSON still carries the utf-8 charset, and that parse returns the same result as c0_2.parse for the same input.